In the offer-parsing code of KiwiOWClientInner, the local variables have misleading or misspelled names. `currnecy` is a typo, and `offersArray` actually holds a JSON object: the paged "offers" wrapper. This makes the parsing harder to read and review. The names should say what the values are, and behaviour must not change.

Right now the response body is parsed into a JSONObject. The "currency" string is read into a local named `currnecy` and substituted into the "{$AMOUNT} {$COIN}" template for `mCurrency`. Then `object.getJSONObject("offers")` is stored in `offersArray`. From that wrapper the code reads `next_page_url` into `mNextUrl` and pulls the "data" JSONArray. The name `offersArray` suggests an array, but it is the paging envelope. The real array is `offersData`. A reader could easily confuse the two.

I'm renaming `currnecy` to `currency` and `offersArray` to `offersPage`. Both are method-local, so no callers are affected and nothing outside this block needs touching. The null checks, the string keys and the template all stay exactly as they are. No new test is strictly needed for a pure rename. If there is one for this parser, it should still confirm that the currency text and the next-page URL come out the same as before.